If a user taps collect on the video player screen and leaves right away, the collect tip still closes itself about 3 s later, after the screen has stopped, and that probably crashes the app. Leaving the screen at any moment should be harmless. The test for this screen should also confirm that a channel lists its programmes by date.

The collect tip is probably closed by a delayed callback, posted 3 s ahead, and nothing cancels or guards it when the activity stops. When it fires, it likely touches a window or view that is no longer valid. The fix I lean toward is in the activity: drop the pending close when the screen stops, or skip it once the screen is finishing. That is better than catching the error in the callback, because the callback has no business running after the screen is gone. The owning class still needs a look to confirm where the tip and its callback live.

In VideoPlayerActivityTest, I click fl_media_controller_collect, call controller.pause().stop(), then let PlayDriver.play(3000) run the clock past the close. The test passes if nothing throws. I also move the check that ll_tab_date has children into this test, right after the "城市电视" title check. PlaybackControllerTest now dispatches by tapping guide rows and no longer opens this screen.